The provider messaging job test covers sending a message from ActivitySendSMS, checks that it shows up in the receiver's incoming and the sender's outgoing messages, and checks that an empty message is not sent. The sender editing or deleting a message they already sent is not tested. No screen of the app offers those actions, but MessageManager still exposes them. Nothing today confirms that an edit changes the stored text or that a delete removes the message. We want that sender-side path covered so a regression in it gets caught.

The existing test class drives ActivitySendSMS. It opens the screen for a receiver's idn, types into et_comment, clicks ll_send_sms, and waits for event 1007 on the app's event stream. It then reads messages back through MessageManager: outgoingMessages fills messageBeanArrayList and fires 1001. Because no screen in the build edits or deletes a message, a new test has to call MessageManager's editMessage and deleteMessage directly rather than go through a view. I'll note that in the class comment so nobody goes looking for a screen that doesn't exist.

I'll write one test that walks the whole cycle. It signs up a receiver and keeps that provider's idn from PrefsHelper. It then signs up the sender, who becomes the current user, and sends "See you at 5" from the screen. The test loads the outgoing list and takes the first message's id. It edits the message to "See you at 6" and awaits 1050, reloads the outgoing list, and asserts the text changed. Then it deletes the message, awaits 1051, reloads, and asserts the list is empty.

Before each reload I need to clear app.events. Event 1001 has already fired once, so a second await on 1001 would probably return the stale event before the fresh list arrives. That would make the later asserts read old data. Using get(0) assumes this sender has exactly one outgoing message. Fresh sign-up emails and numbers keep that true, with no leftovers from the other tests. Reloading after each call, instead of checking the in-memory bean, makes the test pin down what the server actually stored.